The key handling and font setup in PenguinCanvas use bare numbers where MIDP already has named values. There are raw key codes such as 50, 53, 56 and 42, raw game actions 1 and 6, and Font.getFont(0, 1, 8). The only thing that explains each number today is a nearby comment, and those comments can drift from the code. I want the Canvas and Font names used instead, so a reader can see at a glance which key or font is meant. Behaviour must stay exactly as it is. The same cleanup is wanted in the sibling menu canvas.

PenguinCanvas extends FullCanvas and writes most of its input handling as comparisons against literal integers. The title menu's up/down switch groups -2 with 56 and -1 with 50. The options screen toggles on keyCode == 53. In game, 53 arms the next eagle slot and 42 toggles pauseGame. The help pager and the game-over result choice compare getGameAction(keyCode) against 1 and 6 and also check 50 and 56. paint calls Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). Most of these depend on a comment to decode them, for example "50 and 56 are the '2' and '8' keys" or "Game actions 1 and 6 are Canvas.UP and Canvas.DOWN".

Nothing here is broken. The problem is readability and how fragile the comments are. In MIDP, Canvas.KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_STAR equal 50, 53, 56 and 42. Canvas.UP and Canvas.DOWN equal 1 and 6. Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL equal 0, 0, 1 and 8. All of these are compile-time constants, so switching to them produces identical bytecode. That also means they are legal as case labels in the existing switch.

I'll import javax.microedition.lcdui.Canvas explicitly rather than rely on the inherited names. FullCanvas extends Canvas, so KEY_NUM2 unqualified would probably resolve too. Writing Canvas.KEY_NUM2 makes it obvious where the value comes from, and it reads the same in both files. Defining private constants of my own would just duplicate what the platform already names, so I'm not doing that.

The -1 and -2 labels stay as they are. They are Nokia FullCanvas arrow codes with no name in Canvas, and the comment for them still applies. Once named constants explain the digit keys, the comment about 50 and 56 is redundant, so I'll drop that part. For the same reason I'll remove the note that face 0, style 1 and size 8 mean SYSTEM, BOLD and SMALL, and the note about game actions 1 and 6. Text anchor 20 is still a literal, so the TOP|LEFT comment stays. Other comments describe behaviour rather than numbers, such as the wrap ranges, the helpPage bounds of 0..2 and the round-robin over seven slots. Those stay as written.

The sibling GameMenuCanvas gets the same treatment so the two canvases match. In its main menu switch, 56 and 50 become KEY_NUM8 and KEY_NUM2 alongside -2 and -1. Its help pages swap Font.getFont(0, 0, 8) for the named plain small system font, and it needs the same Canvas import. Other classes in the project probably use the same literals. Those still need a look, but this pass doesn't have to cover them.

There aren't really edge cases, because the values are identical. The one risk is a typo that puts the wrong constant in place, for example KEY_NUM8 where 50 was meant, or STYLE_PLAIN where the code had bold. I'll check every substitution pairwise against the old literal. I'll also confirm that the first setFont in paint stays bold and the title-screen one stays plain.

A test should check that pressing '2', '8', '5' and '*', plus the two directional game actions, gives the same results as before. That covers the title index wrapping across seven or six entries depending on inGame, the helpPage clamping, resultChoice wrapping, eagleIndex cycling back to 0 after 7, and pauseGame toggling. A quick check that the title and in-game text render in the same fonts would cover the Font side.